LoadingDialogBuilder's build() currently shows the dialog right away, just like create() and show(). That makes it impossible to prepare a loading dialog once and show it later. MeInfoActivity, for example, wants to build one at start and show it for each upload. build() should only make the dialog, while create() and show() keep showing it.

Right now create() inflates dialog_loading, sets the message, applies canCancel, disables cancel-on-touch-outside, calls show() and returns the dialog. build() simply returns create(), so anything built pops up at once. I'll move the construction into build() without the show() call, and have create() call build() and then show. That keeps create() and show() behaving as before for existing callers. The opposite arrangement, a flag on create(), would be clumsier than two clearly named methods. The class comment has to say build() only makes the dialog. Callers of build() that rely on it appearing probably need a look.

In the widgets test I'll keep the existing check that create() shows the dialog and tracks cancellation. I'll add an assertion that a built dialog is not showing. CropHelper's constructor now takes an Activity, so the crop test has to pass the activity as well.